The preview floating-window class no longer matches the base window class or the helpers it calls, so it does not build. It still calls old getter and setter methods for device id, channel, player type, stream type, the player-started flag, the player and the controller. It overrides a callback-removal hook that the base class now names differently, reads the player's stop status as if it were a property, and uses an old name for the wake-up status query. The window should build again and behave exactly as it does today: wake-up flow, closing, control auto-hide, double tap and pause/resume.

This window drives a low-power wake-up flow. It queries the wake-up status on an IO coroutine and, when needed, calls setLowPowerWakeup. On close it hides the controls, cancels pending hide and toggle tasks, stops and releases the player, and drops the reference. It also builds the intent extras for the channel, list type and stream group, and keeps the wake-up button and the 3-second auto-hide tied to whether the player has started and is playing. The logic is fine. What is broken is how it reaches the base class and helpers. It calls getDevId(), getChannelNum(), getPlayerType(), getStreamType(), isPlayerStarted(), setPlayerStarted(), isPlayingStatus(), setPlayer() and setController(). These read like accessors for state the base class probably now exposes as Kotlin properties: devId, channelId, playerType, streamType, playerStarted, player and controller.

I'll switch every call site to property access and keep the meaning of each one. Channel id goes into "extra_channel_id", player type into "extra_list_type", and stream type into "extra_group_id". pausePlay sets playerStarted to false and resumePlay sets it to true. The close path assigns player = null after release. buildWindow assigns the controller from getStartPage() instead of going through StartPageAccess.startPage, which is probably the accessor that now exists. I still need to confirm it returns the same start-page controller. The wake-up status query becomes devReqGetWakeupStatus with the same three arguments in the same order, so the status handling after it stays as it is.

The riskiest part is the override. This class overrides onStart only to remove hideControlsTask and toggleControlsTask from contentView, and the close path calls onStart() explicitly for that reason. The base hook now appears to be onDown, so I'll rename the override, the super call, the explicit call on close, and the comment that explains it. A smaller fix would be to leave onStart as a plain method and not override anything. I won't do that, because then the base class would never fire the callback removal when it runs its own hook, and a stale hide or toggle task could fire after the window closes. One open question: if the base onDown also handles a touch-down gesture, then calling it on close runs that base logic too. I need to check what super.onDown does before relying on it in the teardown path.

Two null and call-shape details. isInStopStatus is now called as a function, but the guard is unchanged: playStop runs only when the player is not already stopped, and release always follows. TrackProxy.onViewClicked appears to take a non-null view now, so I'll call it only when v is non-null. That matches the when on v?.id, which does nothing useful for a null view anyway.

The expressions in setControlsVisible and onDoubleTap stay logically the same. The wake-up button is visible only when the controls are visible and the player has started and isPlaying(). Auto-hide is armed only when playerStarted is true. A double tap cancels the queued toggle only in that same state. I have to make sure isPlaying() on the base has the same meaning as the old isPlayingStatus(). If it means something else, such as buffering counting as playing, the button could show at the wrong time.

Tests should pin down several behaviours. Closing the window leaves no pending hide or toggle callback, calls playStop only when the player is not already in stop status, and clears the player. pausePlay hides the wake-up button and cancels auto-hide. resumePlay marks the player as started and hides the controls. A double tap on a started window cancels the pending toggle. The wake-up button appears only in the visible, started and playing state. The intent extras carry channelId, playerType and streamType under their existing keys.